On an open envelope's Attachments tab, tapping an attachment's row does nothing. Users can add a file there but cannot open it afterwards. A tap on the row, or on the attachment itself, should open that attachment in the attachment viewer, the same way a tapped receipt opens on its own screen.

The envelope detail fragment already routes the receipts tab's navigateToChildPage output to the ticket screen. Nothing listens to the envelope store's navigateToChildPage output, though, so an attachment tap has nowhere to go. The list side is also broken. BaseListFragment casts the clicked row to BaseListItemViewModel before it pushes it into itemClicked. Attachment rows are probably not that type, so the cast fails. AttachmentListViewModel passes itemClicked straight through as its child-page output. I'll drop the cast and pass the raw item along. In the attachment view model I'll map an AttachmentItem to its Attachment and pass anything else, such as a tapped thumbnail, through unchanged.

In the fragment I'll subscribe to envelopeStore.outputs.navigateToChildPage, treat the value as an Attachment, and navigate with attachmentDetailAction using its parentId and id. The subscription goes into disposableBag like the receipt one. The store's navigateToChildPage probably carries that mapped output, but I still need to check. A Robolectric test should add hotel.jpg, click its row, and wait for attachmentDetailFragment to become the current destination. It should also confirm there are no main-thread errors.